When the blinds leave only one seat at the table able to act, for example an opponent with too few chips going all-in on its blind, the hand does not play out and the game stalls. The hand should carry on to the flop and beyond, and hands should keep coming until the person holds every chip. The game should then end on the win pop-up when Select is pressed, so a nearly finished game can actually be completed.

Today `BitWriter.isFull` counts betting as open only while at least two seats can still act. In the round-advancing code, the node is set to offset 3 and committed only if it is full, and `stepState` runs only when that commit leaves it not full. A round where the blinds already leave one seat able to act is never full, so neither branch runs and stage 1 never moves on to the flop. I see two fixes. `isFull` should also return true when exactly one seat can act but its stake is below `highestBet`, because it still has to call or fold. The advancing code should call `stepState` whenever the node is not full, whether or not it was full before. There is also an edge case where the small blind is all-in below the big blind. Then the big blind is not short and has nobody to answer, so the round is not full and goes straight on.

The game-over step waits on the win pop-up with delay -1. To let Select move a waiting sequence forward, I reset the running sequence when its timer is -1 and its count is not 2. A sequence that has already finished is left alone. The end-to-end test sets the table so that only one opponent keeps ten chips and pins the level so no new opponents are seated. It then presses Select whenever the game waits. It checks that the game is gone, the screen is kind 163, and more than one hand was counted. It restores the level afterwards.